Getting a KS score can briefly run against a missing or half-filled band table. When the repository returns nothing, the cached table is first set to null or empty and then filled band by band. Any other call reading the cache during that window can get a wrong score or fail. An empty list from the repository is also mutated to hold the defaults. The cache should only ever hold a complete table, either the loaded bands or the full default set, and it must be seen consistently across threads.

Right now the `apply` callback inside `getKsScore`'s `flatMap` writes `allScores` straight into the `ksScores` field before checking it. If the repository yields null, the field is briefly null. A fresh `ArrayList` is then put in, and `initDefaultKsScores` appends the five bands one at a time into whatever list the field holds. If the repository yields an empty list, that list object is the one that gets filled, so the repository's own list is mutated. This runs in an Rx chain, probably on a worker thread. Another caller reading `ksScores`, most likely through `lookupKsScore`, can therefore see null, an empty list or a partly filled table. The field is a plain non-volatile reference, so even the final assignment has no visibility guarantee across threads.

My fix never stores an unchecked value in the field. In `apply`, I check `allScores` first. If it is null or empty, I call `initDefaultKsScores`. Otherwise I assign `allScores`. `initDefaultKsScores` will build the bands in a local list and publish it with one assignment, so readers see either the old table or the complete new one. I make the field `volatile` so that single write is visible to other threads. Locking every read would also work, but it is heavier than needed, because the table is replaced as a whole and never edited after it is published. The loaded list is not copied, so the repository still needs to not mutate it afterwards. I should check that.

A test should check three things. A null and an empty repository result both yield the default mapping, for example 85 giving 4.2. An empty list handed in by the repository is left unmodified. Concurrent `getKsScore` calls never hit a null or partial table.